The HUD's Settings button opens the settings screen straight away with whatever the client has locally. It does not show the server's current values, as the Settings item does. The button should behave like the item: open the settings screen with the server's values and return to the HUD after Save & Back. That way both entry points agree and no stale values get saved.

Today the Settings button's handler calls field_22787.method_1507 with a new CinematicSettingsScreen(this), so the screen opens at once and is filled from local state. The Settings item takes a different path: it asks the server for its settings, and the screen opens when the reply arrives. I could keep opening the screen directly and fetch in the background, but then the first values shown could still be stale. Reusing the item's flow is simpler. The button sends a RequestSettingsPayload and sets ClientNetwork.PENDING_OPEN_SETTINGS, and the existing receive handler opens the screen once the values come in.

One thing I still need to check is that the handler which opens the screen passes a parent that leads back to the HUD. The test expects the HUD as the next screen after Save & Back, and I don't currently pass `this` myself. The HUD test should confirm that pressing Settings shows the server's values ("Preset: Linear Fast | Speed: 0.02") and that Save & Back returns to the HUD.